The generic adapter and the binding classes are typed against an opaque `l2.b_2` interface instead of the standard AndroidX `ViewBinding`. Adapters and bindings should use the real AndroidX type, so normal view-binding classes plug in directly and the code reads clearly.

Today `ViewBindingAdapter<T, VB extends b_2>` and its nested `ViewBindingHolder<VB extends b_2>` bound their type parameter to `l2.b_2`, an unclear interface. The binding classes across the modules implement that same `b_2`, and they look up children through `l2.c_2.a`. Anything written against the standard `androidx.viewbinding.ViewBinding` can't be used as `VB` here. I want the adapter bounded on `ViewBinding`. I don't want to wrap or adapt `b_2`, because that only keeps the opaque name alive.

The bound has to move together with every binding class. If the adapter requires `ViewBinding` while a binding still implements `b_2`, that pairing fails to compile. So each binding's `implements` clause changes to `ViewBinding`, and its `c_2.a` calls become `ViewBindings.findChildViewById`. The project also needs the viewbinding artifact on the classpath, which still needs a look. Any remaining references to `l2.b_2` or `c_2` need a search. The check is simple: the modules compile, and an adapter built with one of these bindings creates holders and binds rows as before.